Tapping the author's name on a content detail screen does nothing today. It should open that author's profile, so readers can go from an article straight to the person who wrote it and see their other work.

In ContentDetailPresenter, getUserDetail() is an empty method. The view presumably calls it when the author name is tapped, so the tap is silently dropped. The presenter already has startProfileActivity, which takes a unique name and probably launches UserProfileActivity with it as an extra. What is missing is the author's unique name, which only arrives when the detail data loads. I'll keep it in a field, filled from model.getAuthorUniqueName() when dataset[0] is taken. I set it before the null-view check so it is kept even if the view has gone. Then getUserDetail() just forwards it to startProfileActivity.

Edge case: a tap before the data loads passes a null name. How startProfileActivity handles null still needs checking. The test should click article_detail_author_name_text after load and assert that the next started activity is UserProfileActivity, with KEY_USER_UNIQUE_NAME equal to the author from the fixture.